Two test classes each carry their own reflective walk over the parsed pattern trees. ParserTest collects node class names, and VisitorsTest gathers the term, digit and hex-digit lists. The two walks do almost the same thing in slightly different ways, so a change to how trees are traversed has to be made twice. Both tests should share one traversal and keep checking exactly what they check now.

Today ParserTest.collect goes down into any Collection and, for objects in the miraria.Absyn package, records the simple class name and recurses through the public fields. VisitorsTest.listsIn does the same descent but records List nodes that are not ListAlternativeC. I want one package-private, static, generic walker in ParserTest that hands every Absyn node, lists included, to a Consumer, parents before children. VisitorsTest is in the same package, so it can call it directly.

The package check has to come first, before the Collection branch. That stops the walk at strings and the like. It still descends into the lists, because the generated list classes are presumably in miraria.Absyn (listsIn checked for List before the package, so it never relied on that). Since the walker now also reports lists, ParserTest's consumer has to filter out Collection instances so the set of seen names stays as it was. VisitorsTest's consumer keeps the ListAlternativeC exclusion. After this, VisitorsTest no longer needs its Field import. The existing assertions are enough to cover the change. If the walker missed a list, reached[0] would no longer match lists.size(). If it failed to reach a node kind, the AllVisitor coverage set would not come out empty.